In BlinkingBarFragment, the observer on the leg massager's current running mode names its lambda parameter `aEvent`. That name suggests an event object rather than a running mode, which makes the switch over AUTO and the other modes harder to follow. The parameter should carry a name that says what it holds, so readers and maintainers see at once that the code branches on the running mode.

Today the fragment observes `legMassagerVm.getCurrentRunningMode()` through `getViewLifecycleOwner()`. The lambda receives the value as `aEvent`, checks it against null together with `getView()`, and then switches on it with cases such as AUTO, which reads `currentAutoRunningProgramNumber()`. The name is unclear and does not match the LiveData it comes from, so anyone reading the switch has to trace back to work out what it is. I am renaming the parameter to `runningMode` everywhere it is used: the lambda header, the null guard and the switch expression.

This is a pure rename inside the lambda's own scope, so the only thing to consider is a clash with a local of the same name. The observation is still bound to the view lifecycle, the guard still skips the body when the value or the view is null, and the case labels and the defaults for `programNameText`, `countdown` and `errorCode` are unchanged. I should check that no other local in the lambda is already called `runningMode`. No behavioural test is needed beyond confirming that the code compiles and the existing tests still pass.